The pushandsave2pay operation reports success but gives no warning when a bill has nothing left to pay. Examples are cfm_interestbill LX-010 after writeoff and unwriteoff, and cfm_loanbill TK-050. Users should get an explicit error saying the payable amount is 0 and no payment bill is generated. The scenario tests should then expect that error.

Right now the j9 scenario expects "pushandsave2pay cfm_interestbill: success" and then goes straight to "opened form cas_recbill". Nothing checks whether the interest bill still had a payable amount. The product behaviour being added rejects generating a payment bill when the payable amount is zero. It reports that as a per-record error, "Error [1610]: 单据LX-010的可付款金额为0，不允许生成付款单。". The operation summary still reads success. The j5 loan test gets the same treatment for record 350 and TK-050, which keeps the message format consistent across bill types.

I am only adding the expected fragment to the `contains` call. The existing success line stays, so the test pins down both that the operation summary still reads success and that the zero-amount error names the bill number and record id. Later assertions are unchanged: status "C" for 1610 and "no_writeoff" on the preinterest bill. The check probably depends only on which substrings appear, not their order, but `contains` still needs a look to be sure.